On the pending-review list, two load-more problems need fixing. After "select all" and then loading another page, the all-select icon still shows selected even though the new rows are unselected. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

In the load-more success path, the code appends the page through mAdapter.loadMoreDatas when isLastpage is false and then finishes the load-more. Nothing touches imgAllSelect there. So if the user had everything selected, freshly appended rows come in unselected while the icon keeps claiming all are selected. I'll check isAllSelected() after appending. If it returns false, I'll set imgAllSelect back to R.mipmap.icon_unselect. I would rather check than reset blindly, because an empty page or the last page leaves the selection truly complete. Forcing it off in that case would be wrong.

In the failure path, a load-more only calls finishLoadmore(false). pageNum was probably incremented before the request, so the retry asks for the next page and the failed one is lost. I'll decrement pageNum there. A refresh failure stays as it is.

Tests should cover three cases. Selecting all and then loading more should show the unselect icon. Selecting all and then getting an empty or last page should keep it selected. A failed load-more followed by a retry should request the same page number.